The launch screen code builds its views with raw numeric layout sizes such as -1 and -2. Other parts of the launcher and broadcast code use bare numbers in the same way, for example SDK level literals like 28 and 33 and a repeated permission-suffix string. A reader has to recall what each magic number means. Replace these with the framework's named values so the code reads clearly. Nothing should change at runtime: every view should keep the same width, height, margins and position, and every version check should keep the same behavior.

LaunchScreen builds its whole layout in code. When it attaches most children it writes sizes like new LayoutParams(-1, -2), new LayoutParams(0, -2, 1) or new LayoutParams(-1, dp(60)). This covers the metadata card, the four step rows and their labels, the status text, the DownloadProgressView bar, the percent text, the moved bar and percent params in the detailed branch, and the full-screen LaunchRecoveryView in the recovery path. The -1 here is MATCH_PARENT and the -2 is WRAP_CONTENT. Nothing is broken. The numbers are just opaque, and they sit right next to real pixel values from dp(), which makes it easy to misread one for a size.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere a -1 or -2 appears. Those constants have exactly the values -1 and -2, so layout results are identical. Using the fully qualified ViewGroup.LayoutParams name is clearer than going through the inner LinearLayout.LayoutParams. It also matches what I'm doing in LaunchRecoveryView, where the eyebrow, the primary label's FrameLayout params and the full() helper get the same treatment. LaunchRecoveryView also needs an import of android.view.ViewGroup. LaunchScreen already uses ViewGroup.LayoutParams.WRAP_CONTENT in the card text line, so that import is probably already there. A shared helper for these params would hide the intent instead of naming it, so I'll keep it to plain substitution. The 0 width paired with weight 1 stays as it is, because it is a real size of zero and not a sentinel. Every dp() height and margin stays unchanged.

I have to be careful not to touch anything that depends on child order. The detailed branch removes progress and progressText and then re-adds them at indices 7 and 8. The comment explains the order: heading, spacer, subtitle, spacer, card, spacer, then the step rows. Only the params objects change there. The addView calls, their indices and setMargins(dp(63), 0, dp(16), 0) stay exactly the same, so the bar still lands right after the first step row.

The same cleanup runs through the other files. Raw SDK checks against 28 become Build.VERSION_CODES.P, in both the signing-flag choice and the signature extraction in PrivateBroadcasts and in the setAccessibilityHeading guard. The checks against 33 become Build.VERSION_CODES.TIRAMISU. Each comparison keeps its operator, >= or <, so the API boundary doesn't move. The literal ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" suffix check appears twice and should point at the shared constant PrivateBroadcastPolicy.SUFFIX. I still need to confirm that this constant holds exactly that string, including the leading dot, or the endsWith matches will behave differently.

Tests should show that nothing moved. For LaunchScreen in both detailed and simple modes, they should check that each child's LayoutParams width and height equal the expected MATCH_PARENT, WRAP_CONTENT or dp values. They should confirm that progress and progressText are at indices 7 and 8 in detailed mode, and that the recovery view fills its parent. For the broadcast side, existing tests on private receiver registration above and below API 33, and on the permission-suffix match, should pass unchanged.